When an IndexBridgeException is raised for certain known error IDs, the message it gives is wrong. Whether the connection pool has hit its maximum number of connections, the pool returned an invalid server URL, the index server refused the connection, or the daemon pool failed to initialise, the user always sees the generic "connection pool internal error" text. Each of these cases should report its own request, diagnostic and advice text. That way operators can tell what actually went wrong and follow the right advice, instead of chasing a misleading internal-error message.

The method that builds IL_Message compares the incoming ErrorMsgId, ignoring case, against a series of known IDs in an if/else chain. Four of its branches produce the same result: ErrorMsgId_IndexBridge_ConnectionPool_MaximunConReached, ErrorMsgId_IndexBridge_ConnectionPool_ServerURL_InvalidURLReturnedByConnectionPool, ErrorMsgId_IndexBridge_ConnectionServer_ConnectionRefusedByServer and ErrorMsgId_IndexBridge_DaemonPool_InitFailed. Each of them builds the message from the ConnectionPool_InternalError request, diagnostic and advice strings, joined with single spaces. The branch comments ("Connection pool cannot instanciate a new connection", "URL server invalid", "Cannot connect the index server", "Invalid pool size") show that each case was meant to say something different. The bodies look like they were copied from the internal-error branch and never changed.

The fix is to have each branch use the _Request, _Diagnostic and _Advice strings named after its own error ID, keeping the existing pattern of three parts joined by spaces. I'm keeping the if/else chain rather than switching to a map lookup or a naming-based scheme. The chain is how the rest of the method already works, and making a targeted correction keeps the change small and easy to review. A lookup table would also make this copy-paste mistake harder to repeat, but that is a bigger refactor than this bug calls for.

Before making the change I need to confirm that all twelve per-case constants exist: the Request, Diagnostic and Advice strings for MaximunConReached, for ServerURL_InvalidURLReturnedByConnectionPool, for ConnectionServer_ConnectionRefusedByServer and for DaemonPool_InitFailed. They are probably declared elsewhere in this class or in an interface it implements, since no other file is changing. If any of them is missing, the class won't compile, so I have to check the declarations, including the "Maximun" spelling. I also need to check that their text is meaningful and not just a placeholder. The conditions, the order of the branches, the separator, and the returned IL_Message stay exactly as they are.

A few edge cases are worth noting. Matching is still case-insensitive, so callers that pass the ID in a different case keep getting the same branch as before. An ID that matches none of these branches falls through to whatever IL_Message held before this part of the chain, and that behaviour doesn't change. If two of the new constants happen to hold the same text, the output will still look generic, so I should read their values to make sure each case really is distinct.

A test should construct the exception, or call this method directly, with each of the four IDs. It should check that the returned message equals that case's request, diagnostic and advice strings joined with single spaces, and that it no longer equals the internal-error message. It should also cover one lowercase variant of an ID to pin down that case-insensitive matching still works.